Three public fields on the Deadline model have names that say something other than what they hold. The flag read from the "avvisare" column and the "Avvisare" JSON key is called done, but it means notifications are on. The value from "id_sca" is called dueDays, but it is an identifier. The advance-notice count from "avvisa_sca" and "PreavvisoScadenza" is called repeatCount. Code that reads these names goes wrong easily, for example when treating the notify flag as completion. The fields should carry names that match their meaning. Stored data, the server format and app behaviour must not change.

Deadline exposes public fields that are filled from two places. DeadlineDao reads them from cursor columns and writes them back through ContentValues. QuavovelServiceWrapper builds them from JSON. Three names do not match their sources. done holds "avvisare" and "Avvisare", a notify-enabled flag, and ScadenzaActivity drives extraToggle from it. dueDays holds "id_sca", an identifier, not a day count. repeatCount holds "avvisa_sca" and "PreavvisoScadenza", and ScadenzaActivity treats it as the preavviso, the number of days of advance notice chosen in preavvisoSpinner. Anyone reading a call site gets the wrong idea of what the value is.

I will rename them to notifyEnabled, deadlineId and noticeDays. The other choice would be to rename the database columns or JSON keys, or to add accessor aliases while keeping the old fields. Changing the columns would need a schema migration and would break the server contract. Aliases would leave two names for the same value. A plain field rename touches only Java identifiers, so the column strings "avvisare", "id_sca" and "avvisa_sca" stay exactly as they are in DeadlineDao, and so do the JSON keys in the service wrapper.

Inside Deadline, every place that lists the fields has to follow: the declarations, the full constructor and its parameter names, the copy constructor, equals, hashCode and writeToParcel. The parcel order must not move. notifyEnabled is still written second as 1 or 0, deadlineId still sits between dueDay and dueMonth, and noticeDays still follows priority. The reading side, the Parcel constructor or CREATOR, has to be renamed in the same spots so that reads still line up with writes. I need to check it by hand, because a mismatch there would not fail at compile time. hashCode keeps the same set and order of fields, so it stays in step with equals.

Because the fields are public, every user outside the class breaks at compile time until it is updated. That covers DeadlineDao, the two parsing paths in QuavovelServiceWrapper, ScadenzaActivity (the bundle load, originalScadenza, buildCurrentScadenza and the view fill) and PdfExporter, which reads the flag into its striping value and prints the notice count. The compiler will list the rest, but reflection or string-based access would get past it, so that still needs a look. PdfExporter keeps reading the same value into a local called isDone. The rename makes it plain that this is the notify flag, and that use deserves its own review rather than being changed silently here.

Some other names are probably still odd. subject is filled from "avvisato" and "DataUltimoAvviso", and priority from "periodo_sca" and used as the periodicity. I am keeping this change to the three fields so that it remains a pure rename and stays easy to review. Those two can be handled separately.

For tests, I want a Parcel round trip with distinct values in notifyEnabled, deadlineId and noticeDays. The result should equal the original, which shows the write and read order still match. Equal deadlines should share a hashCode, and changing any one of the renamed fields should break equality. A DAO test should map "avvisare", "id_sca" and "avvisa_sca" to the right fields in both directions. A parser test should show "Avvisare" and "PreavvisoScadenza" landing in notifyEnabled and noticeDays.